When registration fails because of a network problem, the registration screens show a "network anomaly" toast, but the progress dialog stays on screen. The user is left stuck. A network failure should end the progress and still show the message. This applies to the normal registration screen and to both steps of the third-party one.

Right now the HTTP callback's onFailure in UserRegActivity only shows a Toast with R.string.carMg_order_photo_Activity_Network_Anomaly. The progress that was started when the user tapped submit is never closed on this path, so the dialog keeps showing. The submit flow goes through TaskGPSMonitor, which probably owns the progress. Its failed(...) method seems to be the place that both dismisses the dialog and shows the message. I still need to check that failed really does both. If so, calling TaskGPSMonitor.getInstance(1, this).failed(message) is better than dismissing a dialog by hand in each activity, and the Toast import goes away here.

EXTUserRegActivity has two onFailure handlers with the same flaw: one for the device sync and one for the registration itself. Both need the same treatment.

The tests should stop the server, submit, wait for the "网络异常，请稍后重试" toast, and then assert that the latest dialog is no longer showing. For the third-party screen they should cover each of its two failure paths, since they fail independently.